Tapping a "live started" broadcast message in chat should open the viewer live room. It should carry the live model, the entry model and a one-room list. Today this click goes through unclear router calls and a navigate helper that the routing object does not offer, so the viewer screen cannot be reached this way.

Right now the click handler takes the message's liveModel, sets show to false and puts it in a single-item ArrayList. It then builds a postcard with ARouter.f().a(...) chained calls and hands it to PRouter.navigate. Those one-letter methods are unclear, and the PRouter object exposes init, a(context, path), a(context, postcard, callBack) and getService, with no navigate. The same move to ARouter.getInstance().build(...) with typed with* extras and PRouter.a is going on across the other call sites, such as RoomStartCheckHelper and HotHomePageFragment. I want this holder to match them so the viewer screen gets the same extras everywhere.

I'll pass liveModel with withParcelable, which probably requires LiveModel to be Parcelable. entenModel and the list go with withSerializable; ArrayList is Serializable, so that cast is fine. From Java, the two-argument PRouter.a works because of @JvmOverloads, and the callback defaults to null. A test should click the message and check that ViewerLiveRoomActivity opens with liveModel, entenModel and a ROOM_LIST holding one entry whose show flag is false.